The static bridge methods that the widget's small Runnable and click-listener classes call into use an inconsistent "...Entry" naming: showAppInfoEntry, showPermissionPromptEntry, onRejectClickEntry and the like. That makes their purpose unclear. They should share one clear dispatch-style naming convention so readers can tell at a glance that these are forwarding hooks.

UsageStatPermissionRunnable switches on its action field. Case 0 calls UsageStatPermissionDialog.showAppInfoEntry(dialog). Every other value goes to UsageStatPermissionDialog$startDemoAnimation$2.showPermissionPromptEntry(dialog). The "Entry" suffix hides the fact that these are static forwarders used only to dispatch deferred work. The sibling listeners have the same problem. I'm renaming all of them to a "dispatchX" form: dispatchShowAppInfo and dispatchShowPermissionPrompt here, and dispatchRejectClick, dispatchAcceptClick, dispatchGiftTabClick and dispatchInAppTabClick in the click listeners. I'm not adding a new abstraction, because the call shape already works and only the names mislead.

Behaviour has to stay the same, including the default branch that routes any unknown action to the permission prompt. The class Javadoc names these methods, so it needs updating too. The declarations in UsageStatPermissionDialog, in the $startDemoAnimation$2 class and in RXWallPrizeRecordNavigation must be renamed in step, and I still need to search for any other callers of the old names. A test should check that action 0 reaches the app-info path and that any other value reaches the prompt path.